Changing the list's data currently closes whatever row is slid open, but only when the whole data set is reported changed, not on item-level updates. I want to drop this data-change rule from the sliding list entirely. An open row should close only when the user touches another row, keeping the widget small and its behaviour easy to predict.

Today the sliding list overrides setAdapter. It unregisters an AdapterDataObserver from the old adapter and registers it on the new one, and that observer's onChanged calls closeMenu. Because only onChanged is overridden, notifyDataSetChanged closes an open row, while item-range or removal notifications leave it open. That makes the rule partial. I could extend the observer to every range callback. Instead I'm removing it: I'm trimming these widgets to their core behaviour elsewhere too, such as dropping fling from the photo zoom. So I delete the observer field and the setAdapter override, so RecyclerView's own setAdapter applies. I also change the class comment so it names only touching another row as the trigger for closing.

One edge case follows: a row left open across a data change stays slid, and because rows are recycled, a bound view might keep its offset. That still needs a look, and so does whether callers can reach closeMenu if they want to close it themselves. A test should check that touching a different row still closes the open one, that notifyDataSetChanged no longer does, and that swapping adapters works without the override.